The device-name and device-type helpers for Bluetooth devices and collected-device records (display name, Xrite check, 3nh check) read like plain fields, but they work something out from the device each time they are read. Turn them into ordinary functions, getDisplayName(), isXriteDevice() and is3nhDevice(), and update every caller to match. The app should behave exactly as it does now.

In this bottom sheet the device-name label is filled from the connected device's display name, and it falls back to an empty string when no device is connected. The factory then picks a colour panel list. An Xrite device gets the Xrite list and a 3nh device gets the 3nh sheet. Anything else gets null, and the connect sheet is shown instead. Preview is only switched on when the caller asks for it and the device is Xrite. All of these reads currently use property syntax: displayName, isXriteDevice and is3nhDevice. Once the helpers become functions, every read has to become a call. I keep the safe-call and the == true comparison so a null device still gives an empty name, a null fragment and preview off. The Xrite branch stays first, so a device that matched both checks would still get the Xrite list.

I could keep them as properties with custom getters. That would hide the work again, which is the thing I'm trying to fix, so I'm not doing it. Callers outside this fragment need the same update: ScanDeviceAdapter, SpectroManagerListAdapter and the reconnect path in XriteObservableBle. There are probably others in code I haven't checked yet. ColorPanelTextureDto still has a plain displayName field, and it is unrelated, so I leave it alone. A test should cover three things. The factory returns the Xrite list, the 3nh sheet or null for the matching device. Preview stays off for 3nh even when the caller requests it. The name label is empty when no device is connected.